The about-screen list holder accepts any type in bind and relies on a runtime cast to AboutItem, so passing the wrong data only fails with a ClassCastException at runtime. Binding should be type-checked at compile time, and the string lookup helper should read naturally off the view.

Right now AboutItemViewHolder extends a non-generic ClickableViewHolder, so bind takes Any and immediately casts to AboutItem. Its comment even admits that any other type throws at the cast. Yet the constructor already receives itemClick typed as (AboutItem, View) -> Unit, so the holder plainly only ever deals with AboutItem. The looseness comes from the base class, not from any real need. I'm making ClickableViewHolder generic over its item type, so this holder declares ClickableViewHolder<AboutItem> and overrides bind(data: AboutItem). The mismatch then becomes a compile error. I'd rather do that than add a type check in bind, which still fails only at runtime.

Other subclasses of ClickableViewHolder, and probably its adapters, need to supply their type argument too. The getStringRes helper moves to a View extension, so callers write itemView.getStringRes(...), and every other call site needs updating. The leftover cast and the stale comment about ClassCastException become redundant and should go. A test should bind an AboutItem and check that the icon and title text come from its resources.